The English spoken time answer currently starts with "It is …", which sounds stiff when read aloud by the device voice or by the server voice (Charon). The wording should be the more natural contraction "It's …", both in the on-screen reply and in what gets spoken, across regular chat, continuous conversation, server-voice playback and the assistant-launched screen. The voice tests need to expect the new phrasing so they keep guarding the English answer.

The voice tests pin the English time reply by prefix. Several places check for "It is ": a check that some screen text starts with it, assertSpoken("[en-US] It is ") in the basic flow, in continuous conversation, and in the flow where the screen is opened already listening, and a check that BackendServer.spokenVoices() contains an entry starting with "Charon|It is ". The reply text itself is probably produced in the app or backend code, so I need to find where the English answer is built and change it to "It's", then update every expectation here in step. Otherwise these tests fail on the prefix alone while the flow they guard still works.

I keep the assertions as prefix checks rather than matching a full time string, since the actual time varies from run to run; only "It is " becomes "It's " with the trailing space kept, so "It's 3…" still matches. The Arabic expectations ("[ar-SA] الساعة الآن") and the audio-track and empty-spoken checks stay the same, since only the English wording changes. I should search the project for any other "It is " expectations, for example in backend tests or other UI tests, and check whether the server voice path produces its text separately from the on-device answer, because the Charon check relies on both using the same wording.